When a refresh is already running, lifting a finger after a tap or short touch snaps the indicator back to its start and clears the refreshing state, even though the refresh continues. Releases that were never a drag should not count as pulls, and an ongoing refresh should stay visible.

On release, the layout always computes swipeProgress from the active pointer's Y minus initialMotionY, halved, whether or not isBeingDragged was set. Any release that does not pass distanceToTriggerSync falls into the else branch. That branch sets refreshing to false and calls animateOffsetToStartPosition. So a plain tap, or a short touch during an active refresh, drops the refreshing flag and hides the indicator without telling the listener. The UI then no longer matches the work in progress. Reading the pointer position when no drag started is also probably fragile if activePointerId is not a valid pointer.

I want a release that follows no drag to count as zero progress, so it never starts a refresh. I also want the animate-back branch to run only when no refresh is in progress. I am guarding both the input and the reset because guarding just the input still leaves a short real drag during a refresh able to cancel it. A test should check that a tap during a refresh keeps refreshing true and the offset unchanged, and that a long enough drag still triggers updateRefreshState.